In the colour palette list, the check mark that shows which palette is picked does not follow that palette when the list is rebound. If I pick a palette and then swipe another one away, recycled rows can show the check on the wrong palette or lose it entirely, because the mark belongs to a row view rather than to a palette. After any rebind, the check should appear on exactly the palette that was picked, or on none if the page has cleared it.

Right now the adapter only tracks the picked state through lastColorPaletteCheckSymbol, an ImageView taken from whichever holder was last clicked or newly added. onBindViewHolder sets the palette colour and leaves the check symbol as it was. When a swipe removes an item and RecyclerView rebinds or recycles holders, a view that showed the check may now hold a different palette, and the picked palette's new holder shows nothing. The state lives in a view that gets reused, so it gets lost.

I'll keep the picked palette's id in a nullable checkedColorPaletteId. The click handler and the new-item path set it along with the symbol swap. The click handler uses getOrNull(adapterPosition), because the position can be NO_POSITION while an update is pending. onBindViewHolder then sets the symbol to VISIBLE or INVISIBLE from that id on every bind and points lastColorPaletteCheckSymbol at the bound holder when it matches. That way the existing click logic, which hides the previous symbol, keeps working on the right view. Keeping lastColorPaletteCheckSymbol instead of dropping it avoids changing the page code that also uses it.

One edge case: the page deselects by setting the symbol to GONE, not INVISIBLE. So at bind time I treat a GONE lastColorPaletteCheckSymbol as a cleared check and reset the id to null. Otherwise a rebind would bring back a check the user removed.

The test should click the second row, swipe away the last visible row, wait until itemCount drops by one, and then check that exactly one visible child shows the symbol, at adapter position 1.